The address-speaking feature in the per-device map screen relies on an opaque text-to-speech dependency with unclear names like de.e_2 and de.d_2. That makes the callback and call site impossible to understand or maintain. It should use a readable, named speech library API, and behaviour should stay the same.

SpeechListener currently implements an interface called e_2 from a package named de. It overrides three methods, b, d and e, that only log "speech started", "speech completed" and "speech error". In FOXT_MapPerDeviceActivity, onAddressClick calls de.d_2.a().c(...) with the position's address and a new SpeechListener. From the log text, these are probably a singleton accessor, a speak call and start/completed/error callbacks, but the names say none of this. I'm moving both sides to net.gotev.speech. The listener implements TextToSpeechCallback with onStart, onCompleted and onError. The activity calls Speech.getInstance().say(...). The log messages and the held activity reference stay as they are.

I'm matching the three callbacks by their log strings, so each message stays on the right event. Speech.getInstance() probably needs an init somewhere, such as in Application or onCreate, and that still needs a look, along with the build dependency. The exception catch in onAddressClick hides a missing init, so a test should check that tapping an address actually reaches say and that the listener's onStart and onCompleted log.